The app's UI code looks up drawables, strings, layouts and view ids through an `AppResources` indirection object in `com.example.alletec`, not through the module's generated `R` class. This adapter picks category icons via `AppResources.DrawableIds.seriesIcon`, `vodIcon` and `liveIcon`. The extra layer hides which resource is actually used, makes navigation and lint less helpful, and adds one more thing to keep in sync whenever resources change. Code should refer to resources directly through `R`, and each category type and stream type must still show the same icon it shows today.

Right now `ChannelCategoryAdapter` binds each row by the item's type. For a `CustomModel` it switches on `streamType`. `PSStreamType.SERIES` gets the series icon, `VOD` gets the VOD icon, and every other value falls through to the live icon. `LiveChannelModel`, `VodModel` and `SeriesModel` each set their own fixed icon. All six lookups go through `AppResources.DrawableIds`. The other bindings stay as they are: count and title through `StringUtils.toDisplayText`, and the lock icon's visibility from `parental_control`.

I want the adapter to import `com.example.alletec.R` and use `R.drawable` directly. Reading the names in `AppResources`, I map `seriesIcon` to `ic_series`, `vodIcon` to `ic_movies` and `liveIcon` to `ic_live_tv`. I still need to open the `AppResources` definitions and confirm those are the exact targets, because the names don't match one to one. `vodIcon` turning into `ic_movies` is the one I'm least sure of. If any mapping is wrong, the wrong icon shows up and nothing fails at compile time.

I could have kept `AppResources` as a thin alias, or used import aliases the way one activity will with `R.id as Id`. That keeps call sites short, but it keeps the indirection I'm trying to drop. Here the adapter only uses three drawables, so plain `R.drawable` references are simplest.

The same migration is spreading through the codebase: `PlayerActivity`'s play/pause icons, `R.id.btnBack` and its dialog strings, the VPN config action's toast, and `CatchupDetailActivity`'s strings. `AppResources` can probably only be deleted once nothing references it, and I still need to search the codebase for that. For this adapter, a test should bind one item of each type. It should check the icon for `CustomModel` under `SERIES`, `VOD` and a live type, and for `LiveChannelModel`, `VodModel` and `SeriesModel`. It should also confirm the lock icon is visible exactly when `parental_control` is true.